In the settings screen, when both auto-copy and the OTP dialog option are off, checking either box shows the "at least one must stay on" error. The guard should fire only when a box is being unchecked, so that checking a box works normally.

Each checked-change listener, for auto-copy and for the OTP dialog option, looks at the other checkbox. If that box is unchecked, the listener forces the current box back to checked and shows an error dialog. It never looks at the incoming isChecked value, so a box that is being checked also trips the guard whenever its partner is off. That state can probably arise from stored preferences or the initial load, and there the user can't check either box without getting a bogus error.

The fix is to add !isChecked to both conditions, so the rule only applies when a box is being switched off while the partner is already off. Both listeners need the same change because each enforces one half of the rule. Calling setChecked(true) inside the listener probably fires the listener again. With the new condition that re-entry now skips the guard, which is what we want. A test should show that checking one box while the other is off gives no error and saves the preference, and that unchecking the last checked box still snaps it back and shows the error.